When a transfer download is started while another one is still running, the old download is only told to stop. The new one can start before the old one has finished, so both may write to the same local file and the listener can see the second download begin before the first has ended. A download that gets an error status from the server is also treated as a success. Each download should fully end before the next one starts, and an error status should be reported as a failed download with nothing transferred. Both behaviours need tests.

Right now `TransferClient.storeDownload` calls `cancelDownload()` and then starts a fresh `DownloadThread` if `thread` is null. Cancelling only sets the old thread's `stop` flag, which is a plain boolean, and never waits for that thread to finish. So the old thread can still be inside its read loop writing to the same file while the new thread calls `downloadStarted()` and opens the file again. A listener can then see "started" for the second download before "ended" for the first. The response handling also never looks at the status code. A 404 goes down the normal path and its body is treated as the payload, with `successful` left at true.

I don't want to block inside `cancelDownload` or `storeDownload` by joining the old thread there. The caller is probably UI code, and waiting on a network read from it would freeze it. Instead I record the most recently started thread in a `last` field. Each new `DownloadThread` captures that value as `previous` when it is constructed and joins it at the top of `run()`, before calling `downloadStarted()`. The wait then happens on the new worker thread. Because each thread waits on the one before it, starting several downloads quickly still runs them one after another. I clear `previous` after the join so finished threads can be collected. An interrupt during the join is ignored, because the worst case is that we just start. I also make `stop` volatile so the worker reliably sees the cancel. `DownloadClient` has the same race in its own `DownloadThread`, so it gets the same `previous`/`last` handling.

For the status code, I check right after `execute` and treat anything other than 200 as a failure. I set `successful` to false and return before reading any content. The return sits inside the try, so the existing end-of-download reporting should still run with zero bytes. I still need to confirm that the finally block reports `downloadEnded` in that path.

In the test, the fake server needs two new behaviours. A path ending in `/remote` streams the same long body that `get-client-file` already gets, and a path ending in `/missing` answers with 404. I pull the anonymous listener out into a `recorder(events)` helper so the new test and the existing cancel test both use it. The new test starts a download to `/remote` and waits for the first progress event. Then it starts a second download on the same client and file, waits for two "started" events, cancels, and waits for two "ended" events. The start and end events must come out strictly interleaved as started, ended false, started, ended false. After that, a download to `/missing` must produce exactly "started" followed by "ended false 0", which proves the error status is not counted as a success and transfers nothing.

I'll also use the fixture to cover two parsing cases on the main client. One is a webapp instance description containing spaces and punctuation, "Zweite Str. 5", which must come through whole. The other is a full client-info answer whose file name, hash and `_param1` parameter must end up in the `WebappInfo` name, hash and parameter list. The matching production changes live elsewhere and still need checking against these expectations.

The waits use the existing `await` helper, and the ordering check compares only the first seven characters of each start or end event. That keeps the test independent of how many bytes each cancelled download happened to write.